The permission handling in our base activity is hard to read because of its names. The field that holds the permission callback is named exactly like its own type, OnPermissionCallBack, so every call through it looks like a static call on the interface. The list that collects the permissions the user refused is called mAuthpermissionList, which suggests "authorized" when it means the opposite. I want these names to say what they hold and follow normal Java field conventions. Behaviour must not change. This belongs with the similar naming cleanups being made across the project.

In BaseActivity the callback field is declared as a BaseActivity.OnPermissionCallBack named OnPermissionCallBack. In onRequestPermissionsResult the code reads `OnPermissionCallBack.onDealOKResult(...)`, and inside AndroidVersionM it reads `BaseActivity.this.OnPermissionCallBack.onDealOKResult(...)`. A reader has to stop and work out whether that is a field or the interface. I'm renaming the field to onPermissionCallBack, matching the parameter convention already used in setPermissionCallBack. The local list in onRequestPermissionsResult collects the entries whose grantResults are not PERMISSION_GRANTED, yet it is named mAuthpermissionList. The "m" prefix also wrongly suggests a member. AndroidVersionM already has a list named unAuthpermissionList that builds the permissions to request, so I'm reusing that name here. The same concept then reads the same way in both places.

I'm keeping the interface name OnPermissionCallBack and the setter name as they are. Subclasses probably implement and call them, so renaming those would spread well beyond this file. The field is private, so its rename touches only the declaration, the setter assignment, and the three call sites: one in onRequestPermissionsResult and two in AndroidVersionM's else branches. The local rename touches only its declaration, the add, and the CollectionUtil.isEmpty check. I'm not adding a null check on the callback. The comment already states that setPermissionCallBack must be called first, and this work is meant to be a pure rename.

No behaviour changes. The request-state reset, the request-code comparison, the appExit path, and the empty-list condition stay as they are. A test should still check a few things. When every permission is granted, onDealOKResult fires with the request code and the permissions array. When any permission is denied, it does not fire. On the path that requests nothing, the callback still fires from AndroidVersionM. A full compile confirms no reference to the old field name remains.